Several things on the main flight screen misbehave. Cancel buttons and the orbit radius act on whichever dialog was built last, not their own. A second photo can't be taken after the first completes. Flight records always store 0.9 as mileage, and the mileage sum counts intervals twice. The portrait trim ball never moves. Location stops after the screen comes back from the background. Network requests pile up and are never released. Flight threads can start after the screen has stopped. The emergency button stays recoloured after a cancelled touch. These should all behave correctly.

The dialog problem comes from the shared mBuilder field. Every dialog method (follow, around and the rest) assigns a new LWCustomDialog.Builder to mBuilder. Each cancel listener then calls mBuilder.cancelDialog(), and aroundDialog reads the radius through mBuilder.getAroundNumber(). If another dialog opens in between, both reach the wrong builder. The listener already receives the DialogInterface it belongs to, so dialog.cancel() is the direct fix. For the radius I capture the builder in a final local when aroundDialog runs and read from that. Giving each dialog its own field is the other option, but it would just move the same sharing around. A test should open the orbit dialog, set its seek bar, open a different dialog, then slide the orbit confirm and check circlePara.radius.

For photos, takePhoto sets photo_complete_state and only onResume and onPhotoReceiveProgressCB clear it. On the path that ends in onPhoto, the flag is never cleared. I clear it at the top of onPhoto, whatever the success value. The mileage record is hard-coded to 0.9f, so I store countMileage() instead. Inside countMileage, mMileage3 = mMileage1 + mMileage2 adds both stored intervals to sum on every call. Only the interval the current call produced should be added, which is mMileage1 when count1 is 1 and mMileage2 otherwise. A test should take two photos in a row and check that a new flight record opens at zero distance.

In the trim handler, margin_right_portrait_trim is computed but never applied to the portrait ball. I give it WRAP_CONTENT params with CENTER_HORIZONTAL gravity and that topMargin, which is probably how the portrait trim buttons lay it out and is worth confirming. In the calibration timer code, the Timer itself is kept alive after only its task is cancelled, which leaks a thread each time. Both startShowCalibration and cancelTimer should cancel the Timer as well.

For the lifecycle, onStop removes location updates, and nothing requests them again unless the activity is rebuilt. Overriding onRestart to call gps() covers a return from the background. onResume posts a task 300 ms later that starts the send and receive threads. If onStop runs within that delay, the task restarts threads that were just stopped. The task should bail out unless getLifecycle() is at least STARTED; the next resume starts them anyway. The onStop comment needs to say this.

The gps() permission guard uses &&, so it only bails when both permissions are missing. The GPS provider needs the fine permission, so the guard should bail when either is missing. Applications.isChinese feeds the openMap branch in the create path, but only onResume sets it. I set it from the locale before that branch so the map choice matches the screen.

NetworkChangeReceiver calls requestNetwork with a fresh anonymous callback on every broadcast and never unregisters any of them. I keep the current callback in a field, unregister the old one before each new request, and release it in onDestroy after the receiver is unregistered. Finally, the emergency button turns back to red only on ACTION_UP. If the gesture is cancelled, the colour should go back to red too. It must not send the stop that a real release sends.